The success check on API responses is the string literal "200", typed out separately in presenters, dialogs and activities across the app, CashOutPresenter among them. If the backend's success code changes, or one copy gets mistyped, the checks drift apart. All of them should compare against one shared definition.

In CashOutPresenter, both callbacks (the cash account info and the cash-out result) check `"200".equals(response.getCode())`. A match goes to the view's success method. Anything else goes to onFail with the response message. Many other presenters repeat the same literal. Some call it as `response.getCode().equals("200")`, which throws when the code is null. Because the value lives in so many places, a change to the success code means a search and hoping every copy is found. I'll use a single constant, SUCCESS_CODE, on OKUtils, since that class already does the HTTP posting.

In this file I keep the constant-first form `OKUtils.SUCCESS_CODE.equals(response.getCode())`, so a null code still goes to onFail. I'm not adding a null check on the data. Nothing else about the branching changes. Behaviour stays the same as long as the constant's value is "200". A quick check that success, non-200 and null-code responses reach the same view methods as before is enough.